Several Robolectric tests each build their own copy of the server's push message: an FCM intent with the ICOMSG extras, Base64-encoded desc, a timestamp and so on. They then start the messaging service with it. The duplicated copies can drift from each other and from what the server actually sends. I want one shared way for tests to simulate an incoming push, so each test states only the fields it cares about.

Today the messages test has its own private `push(orig, tipo, texto, chve)`. It builds a `com.google.firebase.MESSAGING_EVENT` intent with chv ICOMSG, a ddMMyyyyHHmmss timestamp, empty anexo/lat/lng, desc as UTF-8 Base64, gcmid "J0001" and idmo "-". It then runs `FirebaseMessagingService` through `Robolectric.buildService`. The print test's `trabalho` repeats almost the same intent for tipo IMR, taking raw bytes and leaving data and gcmid blank. Because the wire format lives in two places, it can diverge. I'll put it once in the shared `Conta` test helper, as a seven-argument `Conta.push(orig, tipo, texto, …, …, chve, gcmid)` with two blank fields between texto and chve, judging by the call sites. Each test then becomes a one-line wrapper.

That moves the Base64 encoding into the helper. So `trabalho` now takes a String, and its assertion compares the printed bytes decoded as ISO-8859-1 against "CUPOM 1\n". This only holds for plain ASCII text, so I need to check which charset the helper encodes with. The imports for SimpleDateFormat, Date, Locale and StandardCharsets become unused here, and I drop them. The helper has to keep the fields the service actually reads. It also probably needs to fill data sensibly, since the print test used to send it empty. The existing tests should still pass unchanged in behaviour.